The preference-click handler in the advanced notifications settings screen builds its informational dialogs with variables named dialogBuilder1, dialogBuilder2, dialogBuilder3, dialogMessage1, dialogMessage2, dialogMessage3 and dialogMessage31. These numbered names say nothing about which dialog they belong to. That makes the switch over preference keys hard to read and easy to get wrong when someone edits one case. Please give these locals descriptive names that match the preference or manufacturer they serve. Every dialog must show exactly the same text, buttons and behaviour as it does today.

The handler switches on the preference key and, for each case, builds and shows an AlertDialog. "thirdPartyApps" and "highPriority" each show a message with a single OK button. "oemSettings" switches again on the lowercased Build.MANUFACTURER. For "asus" and "sony" it picks one of two messages and offers Cancel plus a Settings button that opens Settings.ACTION_SETTINGS. For "htc" it shows a message with OK. The default case sets a title and message and offers Cancel and "Yes, Continue", which opens the manufacturer's page in a browser. The single builder for this case is shown once, after the inner switch ends.

The problem is naming, not behaviour. The locals are numbered in order of appearance, and one message is dialogMessage31, apparently meaning the first sub-message of the third dialog. The numbers exist only because Java puts every local in a switch body into one shared scope. Two cases cannot each declare dialogBuilder, so someone appended digits. A reader has to count cases to work out which builder is which, and the name dialogMessage31 invites confusion with dialogMessage3.

I'll rename each local after what it serves. The builders become thirdPartyAppsDialogBuilder, highPriorityDialogBuilder and oemDialogBuilder. The messages become thirdPartyAppsMessage, highPriorityMessage, oemMessage for the shared asus/sony string, and htcMessage. The names stay distinct, so the shared switch scope causes no collisions.

The structure offers another route: wrap each case body in braces, or move each dialog into its own private method. Either would let every case reuse plain names like builder and message. Pulling out methods is arguably cleaner long term. But it changes the method's shape, and for the OEM branch it would mean threading the builder through or reworking how show() is called once after the nested switch. That is a bigger edit than the goal calls for. Plain renames keep control flow identical and keep the change easy to review. Extraction can come later.

Edge cases here are about not breaking anything. The OEM builder is used across the asus/sony, htc and default branches and then shown once after the inner switch, so every reference must move to oemDialogBuilder, including the final show(). Otherwise the code won't compile, or worse, would reference a stale name. The lambdas passed to setPositiveButton use none of the renamed locals, so they are untouched. The string resources, the app_name format argument, the hardcoded "Yes, Continue" label and the break statements all stay as they are. These are method locals, so nothing outside this method can refer to them. No other file needs changing, though a quick search for the old names is cheap reassurance.

This is a pure rename, so compiling is the main check. Behaviour tests would still be worth having. Clicking each preference should show the same message and buttons as before. The OEM path should be checked per manufacturer value: asus and sony get their own messages with Cancel and Settings, htc gets OK only, and any other value gets the titled dialog with Cancel and "Yes, Continue". Those checks would also protect a later extraction into methods.